The API-level checks in this fragment and in several activities compare Build.VERSION.SDK_INT against bare numbers such as 30, 11 and 19. Readers have to recall which Android release each number means. The goal is for these checks to name the Android version directly so that they read clearly, with no change in runtime behaviour.

In CommentEvaluateFragment the onDenied callback of the RECORD_AUDIO request rechecks the permission on API 30 and above. If PermissionManager.checkHasPermission reports that the permission is actually held, the code hides mHuaweiPermissionsDialog and sets mIsHaveVoicePermission to true. Otherwise it falls through to the else branch. The gate is written as SDK_INT >= 30. Build.VERSION_CODES.R has the value 30, so writing the named constant keeps the comparison and the branch exactly as they are and only states the intent. I am not adding a helper or a shared constant, because the platform already provides names for these levels.

The same literal pattern appears in ActivateStoreActivity (two onDenied rechecks), ActivateStoreStep2Activity, and SceneTaskDetailActivity. In SceneTaskDetailActivity, 11 maps to HONEYCOMB and 19 to KITKAT. I keep the existing strict > and < bounds there so that behaviour stays identical. Other literal SDK_INT comparisons elsewhere in the project still need a look. No new test is needed because the values are equal at compile time. A build plus lint check is enough.